When the chat screen's session header recomposes on its own, after a state change it reads, the restart path draws the session scaffold instead of the header. The header's restart callback should run the header composable itself, with the same view model and change mask as before, so a local update redraws only the header and never swaps in or nests the wrong UI.

In ScreenContentLambda3, `invoke` switches on `$r8$classId`. Cases 0 and 1 both call `ComposeUtils.SessionScaffold` with `$viewModel`, the composer cast to `M.p_2`, and `M.d_2.updateChangedFlags($$changed | 1)`. These two ids are the restart lambdas of `ChatPanels.renderSessionHeader`. A restart lambda has to re-enter the function that registered it, so pointing them at the scaffold means any recomposition scoped to the header draws the wrong composable. Why two ids share one target is unclear to me, so I keep them identical and point both at `ChatPanels.renderSessionHeader` with the same arguments. That includes the `| 1` on the stored mask, which the header needs to see as a forced restart.

I could instead make `SessionScaffold` delegate to the header, or change which lambda the header registers. Either would alter other callers or the registration site for no gain. Fixing the target here is the narrow correction. I still need to confirm that `renderSessionHeader` takes the view model, an `M.p_2` and an int mask. It is referenced without an import, so it probably lives in this package. Once both cases move, the `ComposeUtils` import is unused and goes, and the header comment should say whose restart these cases are. Cases 2 to 4 and the default branch are untouched. A test should change state that only the header reads, then check that the header content redraws with no scaffold appearing, and that the restarted call receives a mask with the low bit set.